The navigation, recording and rescue fragments run on top of the main map activity, and they need to reach the map screen that hosts them. They have to get at the AMap and the current marker, pause or resume following my position, show or hide my position marker and the top and bottom bars, and drop back to the plain map. The main activity offers none of this today, so those fragments can't work against it. The wanted result is that these fragments drive the host map screen through its existing map, markers, follow timer and bars, so the map behaves the same whichever fragment is on top.

MainActivity already holds everything the fragments want. It has aMap, currentMarker and locationMarker, and a touchTime timestamp that holds off following after the user touches the map. It has moveToCenter for recentring on a marker, and the speed bar (llSpeed) and record button (btnStartRecord) sit inside their own containers. None of this is open to a hosted fragment. I'll add thin public methods built only from those fields rather than a new map controller, so the screen keeps a single source of truth. getAMap and getMap return the same object because fragments use both names.

Following maps onto touchTime. Setting it to 0 lets the next fix recentre, and setting it to TimeUtils.getTimeStamp() acts like a fresh touch, so stopTracking can just call setFollowLocation(false). moveToLocation and refreshMarker have to handle a null locationMarker, because there may be no fix yet. The bars are hidden through the parents of llSpeed and btnStartRecord, so the whole strip goes and not only one child. Mode 0 in switchMode removes every fragment the support manager holds and restores both bars through updateUserStatus(0). It commits allowing state loss because a fragment may ask for this after the activity has saved its state. Removing every fragment could also catch unrelated ones, and I still need to check what else that manager holds.

BaseFragment also has to change. Those fragments override onCreateContentView or createContentView, initViews, initPresenter or createPresenter, and initData, not the abstract doXxx hooks. So the doXxx hooks become empty defaults, and the aliases run at the matching step in onCreateView, with the first non-null content view winning. Tests should pin down that switchMode(0) empties the fragment manager and shows both bars, that setFollowLocation(true) lets the next fix recentre, and that refreshMarker is safe before any location marker exists.